Every composable in the mail UI spells out remembered mutable state by hand: fetch the slot from the composer, check it against the empty marker, build the state with the structural policy, write it back, then cast. The same boilerplate appears many times over. One shared way to do this is wanted, so each screen is shorter and all of them behave the same.

Inside recipientField, dismissedAt is built inline. The code calls composer.G(), compares the result with M.l_2.a, and on a miss creates M.d_2.J(null, M.W_2.i), stores it with composer.a0, and casts to M.c0_2. AppRoot, WebScreens, SignInScreen, NewChatScreen and ChatRoomScreen repeat this block with various initial values. CalendarComposables does it through its own remember helper. None of this is wrong, only duplicated. I plan a small static helper that takes the composer and the initial value, runs the same G/compare/J/a0 steps, and hands back the M.c0_2. Every call site then becomes one line.

Ordering is the main risk. Each call must still read exactly one slot, at the same position, inside the same Q group. Because the helper does nothing beyond what the inline code did, the slot layout should come out identical. Some screens compare against a local `empty` or `policy` variable, so those probably need a check that they point to M.l_2.a and M.W_2.i. A test should confirm that dismissedAt begins as null and survives recomposition.